The other-city car rental screen opens database cursors whenever it looks up a city, whether by name, code or id, and when it builds the pickup and return city lists. None of these cursors are ever released. As the user keeps changing cities, the leaked cursors build up. They can produce "cursor finalized without close" warnings and exhaust resources. Every lookup should release its cursor once the value has been read, and lookup results should stay the same.

The activity has several small helpers. They query the city table for a name, code or id, loop over the cursor `c` to read one column into a local (`id` or `citycode`), log the result in some cases, and return it. The list-building section also fills `selfCityList` from a cursor `sc` and leaks it together with `c`. None of these paths call `close()`, so each call leaves an open cursor behind. The fix is to close `c` after the loop and before returning in each helper, and to close both `c` and `sc` once the lists are filled. By that point the values have already been copied into Strings or maps, so closing loses nothing.

I could wrap each helper in try/finally, which would also cover an exception thrown mid-read. The existing style is plain sequential code, though, and an explicit close after the loop keeps each helper's shape unchanged. The cost is that a throw from `getString` would still leak. An empty result set still reaches the close, because the loop simply doesn't run. Other places that query the same helper database probably have the same leak and are worth checking. A test should run each lookup repeatedly and assert that the returned ids and codes are unchanged and that the cursors report `isClosed()`.